The class named Category2 tells readers nothing about what it is. It actually models the eight step directions that npc updates decode from a 3-bit code. It should be renamed for what it represents, so that movement and script-handling code reads clearly wherever the type is used.

Category2 is a type with eight constants, FIRST through EIGHTH. NpcEntity.queueStep takes one and reads its id to build a Direction. EffectActor picks one by matching a 3-bit value against ClientUtils.getAllCategories. The same class also carries static helpers that Clock's opcode switch calls for cases 258, 259, 426 and 726, plus reset, release, flush and execute, which are called from ScriptUtil, SoundManager, RegionMapping and LocSceneEntity. The name hides its main job, which is step direction. I'm choosing StepDirection because that matches the existing queueStep doc comment about the 3-bit code.

This is a pure rename. Every reference has to change together: the class file itself, the casts and parameter types, the array built in getAllCategories (whose fixed order must stay as it is), and every static call site, including the ones in Clock. I'll leave the opcode-handler methods and their arguments untouched. A grep afterwards should find no remaining Category2, and the project should compile. Behaviour stays the same, so existing tests of npc step decoding ought to pass unchanged.